The base activity's accessor for the signed-in account's id is called getUserId, and the name reads badly wherever other users' ids are also in play. In the search-by-phone screen, for example, it sits right next to the found user's uid. Call sites should make plain that they mean the logged-in user, so nobody mistakes it for an arbitrary user's id. Behaviour must not change.

Every activity built on BaseActivity calls getUserId. Some use it to stamp notes with setUid, some pass it to PhoneCodeLoader, AuthCheckApi or the footprint APIs, and several use a null-or-empty check as the "nobody is signed in, open LoginActivity" guard. SearchUserByPhoneActivity is where the name hurts most. It compares user2.uid against getUserId to hide the follow button on the user's own profile, and the follow and unfollow methods take a uid parameter for the other user. Reading this code, it is easy to confuse whose id is whose. So I'm renaming the accessor to getLoginUserId instead of adding comments or a local variable at each site. That way every caller, present and future, says "logged-in user" in the name itself.

This is a mechanical rename, so every subclass must switch, including those under TravelDirectoryBaseActivity, or the build breaks. The BaseActivity definition and any fragments or helpers that call it probably need checking too. Each call site keeps its current logic: same null or empty checks, same arguments. A quick check should confirm three things. The follow button still hides for the signed-in user's own profile. Signed-out users still land on login. Likes and comment replies still go through for signed-in users.